In the feedback screen, sending a text message or an image updates the global token from the wrong response object, so the session's global info can fall out of sync after a send. The token should be refreshed from the send call's own result. Separately, the emoji lookup currently locates its class through a string name; it should refer to the class directly so a rename or move can't silently break it.

In FeedbackActivity, the text-send callback checks messageModel for failure and shows messageModel.msg, but then calls AppUtils.updateToken(bdModel.addition). The image-send path does the same after checking messageResult. bdModel is some other field, probably from an earlier load, so the token written is stale or possibly null rather than the addition just returned. I'll pass messageModel.addition and messageResult.addition respectively, so each path syncs from the response it just validated. A test should send text and an image with a mocked response carrying a distinct addition and assert updateToken receives that value.

The emoji renderer calls Class.forName with a hard-coded package-qualified name and then getField(filename). The comment warns the class can't be renamed because of reflection. Using ypwfsgqpq4.class keeps getField working but lets the compiler catch a rename or move. The field lookup itself stays reflective, so adapter item names must still match public static fields; I'll confirm ypwfsgqpq4 resolves from this file's imports.